The list adapters contain small code-quality warnings. There are redundant casts of findViewById results to View, and View constants such as VISIBLE and GONE are read through a view instance instead of the class. Behaviour should stay exactly the same while the code reads cleaner and lint stops flagging it.

In getView, SystemMsgAdapter casts the result of findViewById for the red dot to View. findViewById already returns a View, so the cast does nothing. The red dot's visibility is then set with view.VISIBLE and view.GONE, which reaches static constants through the local view instance. Both compile and run correctly, but linters and IDEs flag them, and the instance access can mislead a reader into thinking the value depends on the object. I'm dropping the cast and referring to View.VISIBLE and View.GONE directly. The red-dot rule, shown while isStatus() is false and gone once it is true, stays the same.

The same redundant View cast appears in HealthFileAdapter, ContactAdapter and MemberLevelAdapter, so I'm cleaning those up together. The TextView and ImageView casts stay, because their fields need the narrower type. AboutActivity also gets a shorter Callback reference for its callback field. That only compiles if Callback is already imported there, which I still need to check. There is no behavioural change to test beyond a clean build and the red dot still toggling correctly.